The dashboard risk-factor report request in ParentActivity still goes out over plain HTTP, while the app's other API calls are moving to HTTPS. It should reach the same getRiskFactorIndicatorsDataReport endpoint over HTTPS so the app uses one consistent transport for its backend.

Right now loadDashboardRiskRows builds its request with Utility.getRiskJsonRequest. It appends the query via APIClient.buildQS to a hard-coded "http://" URL for getRiskFactorIndicatorsDataReport, then enqueues it on APIClient.getHttpClient(). The same hard-coded prefix appears in many activities: ReportTableActivity, PatientListActivity, RiskFactorFilterActivity, HelpActivity and others. All of them are being moved to "https://", and this call has to move too, or the dashboard risk rows would be the odd one out. That matters more if plain HTTP is probably blocked or no longer served.

A shared base URL in APIClient would be the tidier fix. But every call site here embeds the full URL, so I keep the scope to swapping the scheme and leave host, port, path and query untouched. One risk: the client must accept the server's certificate for an address-based host, and that setup in APIClient or the network config still needs a look. A test should check that the request built here uses the https scheme with an unchanged path and query, and that onFailure still reaches Utility.catchException.